The Word export endpoint that streams the top-eight yearly union scores (doGetYear8), and a second method that renders the same GetYear8.docx template, leak resources. If rendering throws, neither the template stream nor the compiled template is closed, and the compiled template is never closed even on success. The download endpoint also needs the framework to leave the response alone once the file has been written. Exports should release their resources every time.

Today both methods load GetYear8.docx from the context classloader, call XWPFTemplate.compile, and render straight into response.getOutputStream(). They then close inputStream by hand. The compiled template itself is never closed, and if compile or render throws, the explicit close is skipped. I'm wrapping both the stream and the template in a single try-with-resources. Because inputStream is already effectively final, Java 9's form lets me list it directly with the compiled template, so I don't need to nest blocks or reassign the variable. Resources close in reverse order, template first and then stream, on success and on failure alike. The assert that the stream is non-null stays as it is.

For doGetYear8 I'm also adding @Ok("void"). The method writes the body itself and returns void, and under @ViReturn the framework would probably otherwise try to build a view or JSON reply after the output stream is already committed. The second method may need the same annotation, which I still need to check. A test should confirm that the download is a complete docx and that a failure during rendering still closes the template.